Each channel implementation reads the stored privacy-consent flag into a local boolean, and the name differs from one channel to the next. Some names hide what true means. The same concept should carry one clear name in every channel, so that the init branches read the same way and are easy to review.

In the Meizu init, the value of sp.getBoolean("meizu", true) goes into consentPending. The default true means the privacy dialog shows whenever the key has never been written. The agree button is the only thing that writes false. The other channels follow the same pattern under other names: consentPending in most of them, firstInit in Bili, showAgreement in WuFan. firstInit is the misleading one, because the flag stays true after a refusal too, not only on the first run. I want a single name that says what a true value causes, so I'm choosing showPrivacyDialog. That fits even where the branch is negated, as in OPPO's !showPrivacyDialog.

This is a pure local rename. The key, the default and both branches stay untouched, and so does the comment explaining that meizuinit() waits for consent. The rename has to touch both the declaration and the if in every channel class. Any channel not yet checked still needs a look for leftover names. No behaviour changes, so the existing behaviour is all a test should pin down: the dialog shows when the key is missing or true, and init goes directly ahead when the stored value is false.